The map type bottom sheet does not work. The class has the wrong base type, so it does not build or show as a bottom sheet. Once a map type's cached data is deleted, the sizes in the rows also stay stale until the sheet is opened again. The sheet should open as a normal bottom sheet dialog, keep the tap-to-select-and-close behaviour, and offer callers a way to recompute the shown cache sizes while it is open.

`MapTypeFragment` currently extends `UnitSync()`. Elsewhere `UnitSync` is implemented as an interface by a video repository, and that repository is moving to `VideoSettingsRemote`. Either way it is not a fragment base. The class overrides `onCreateDialog`, and it relies on `theme`, `requireContext`, `viewModels` and the view binding delegate. All of these come from a dialog fragment, so the base has to be `BottomSheetDialogFragment`, and its import is needed. `onCreateDialog` keeps building a `BottomSheetDialog` with `theme`. The `BottomSheetShowListener` constructor I call against now takes a second argument, and I pass `1`. I still need to check in that class what this value controls and that `1` is right for this sheet.

For the stale sizes, I am adding a small internal method that reruns `viewModel.update(context)` in `viewModelScope`, the same way the first update runs. I use the view model scope rather than the view's lifecycle scope to match that first update, so the work is not tied to the sheet's view. The context is taken with `requireContext()` at call time. A call while the fragment is detached therefore fails right away instead of inside the coroutine. I need to confirm that the `viewModelScope` and `launch` imports are present. The callers that delete a type's cache then have to invoke it.

Tests should check that the sheet opens as a bottom sheet dialog, that tapping a row stores the type and dismisses it, and that the rows show new sizes after a refresh following a cache deletion.